Several screens convert dp to pixels through the duplicate helper `DensityUtils2`, and the scroll-turn dialog uses it for its headline text size. The callers should all go through the single shared density utility so there is one conversion path and the duplicate can go away.

Right now `ScrollTurnDialog.initView` sets the size of `turnTv` from `DensityUtils2.dp2px(context, 56)`. The fly-view setup in `EveryDayWorkFragment`, `IdiomGuessFragment`, `IdiomSignInFragment` and `SpotDifferencesFragment` computes a target Y from `DensityUtils2.dp2px(..., 50)`. The X value next to it is already a float (`width / 2f`), and `setTextSize` probably expects a float too. So I'll point every caller at `DensityUtils.dp2pxFloat` and swap the imports, rather than using an int-returning variant that would need casts at each site.

Other files also use `DensityUtils2`, and they need the same migration before the class can be deleted. A search will find them. I still need to check that `dp2pxFloat` gives the same result as the old helper for these inputs, rounding included, so positions don't shift. Whatever unit `turnTv.setTextSize` uses should stay as it is. A test should pin the converted value for 50 and 56 dp at a known density.